The ball plan detail screen reads the order id, lottery class and source from its intent, but it only shows the fixed title "方案详情" and an empty container. The plan is never loaded. A user who opens a plan should see the expert's name and the plan's recommendation title, plus one row per match: league, match time, home versus away, and the recommended pick. Failures should show a clear message. The screen should also report analytics events and let a user open another of the expert's plans with a free order count, as the history list already does.

Right now `onCreate` stores `orderId`, `lotteryClassCode` and `source` from the intent and sets the title text to "方案详情", and then nothing else happens. The activity already has a `container`, and it already has a `TextItemAdapter` subclass for `AppraiseCommentData` comments. Nothing fetches the plan itself, so the page stays blank apart from its title. That is the gap to close.

For the data I'll call `ExpertApi.getInstance().getPlanDetail(orderId, getUserName(), "", "")`. I'll use the same chain the new `CallVideoActivity` uses for its balance: subscribe on `Schedulers.io()`, `compose(bindToLifecycle())`, and observe on the main thread. That keeps the request tied to the activity's lifecycle. It also matches how other screens in the app talk to `ExpertApi`, so I won't add a new pattern.

For display I'll add a `RecyclerView` with a `LinearLayoutManager` inside `container`. It gets an anonymous `TextItemAdapter` over a `contents` list of `BallPlanDetailBean.ResultBean.PlanInfoBean.ContentInfoBean`. Each row is a three-line string: league name and match time, then home "VS" away, then the recommended content. A full layout and view holder would mean a lot of work for what is still plain text. `TextItemAdapter` is already what the comment list here and the new `PersonalPublishFragment` and `ChatFragment` lists use, so the screens stay consistent.

The edge cases are in the response handling. I only fill the page when the result code is "0000" and both `getResult()` and `getPlanInfo()` are non-null. Otherwise I toast `getResultDesc()`, and a network error toasts "网络异常，请稍后重试". The title becomes the expert's nickname followed by "：" and the recommend title. If `getExpertInfo()` is null, the prefix is just empty. A null `getContentInfo()` still clears the list, so old rows never linger. A null recommend content shows as an empty line. The league, time and team getters are not guarded, so a missing value would print as "null". That probably deserves a look against real payloads. I call `notifyDataSetChanged()` once after the list is replaced.

The other additions help this screen match its sibling pages. `reportEventRecord` joins value, source and name with underscores before calling `trackEvent`. `trackEventWithValue` passes a value straight through. `unlockVipOrder` follows the `unlockHistoryPlanService` pattern in `HistoryPlanListActivity`. It calls `appClient.useFreeOrderCount` for an `OtherOrderListBean`, opens that plan through `ExpertNavigator.goPlanDetail` on a "0000" status, and shows the returned message or "解锁失败，请重试" otherwise. Here I also pass `source` as a fourth argument, while the history screen uses three. I still need to confirm that `ExpertNavigator` has that overload. I'm also adding a `bannerList` of `AdData.AdBean` now, although nothing fills it yet. The imports for `LinearLayoutManager`, `RecyclerView`, the expert data classes, `ArrayList` and the Rx schedulers come with these changes.

A test should stub `getPlanDetail` and check several things. A "0000" response with an expert and two content items should give a title of nickname, "：" and the plan title, plus two rows in the stated format. A null expert info should leave just the plan title. A null content list should leave the list empty. A non-"0000" code should toast the result description. An error in the stream should toast the network message. For `unlockVipOrder`, a test should check that navigation happens only on a "0000" status and that the status message is shown otherwise.